Vault access is split across several service members: date searches go through `service.dateSearch`, while updates, deletes and property searches go through `service.tokenStrategy`. That makes vault calls inconsistent to follow and maintain. Every caller should reach the vault through one common accessor.

In this class, `GetTokensByDateStrategy`, both date lookups call `service.dateSearch`. One is `getTokenByDate` with min and creation dates. The other is `getTokenByRangeDate` with min/max dates and `positionOfDate`. Each passes the SQL connection, the third vault name from `getVaultNames(tableName)`, the custom data and a pre-nulled result array. The other sinks are moving their update, delete and property-search calls to `service.vaultManager`. So this class must follow, or the date search stays the one path that still uses the old member. The change only redirects the receiver: the arguments, the index-2 vault name and the result-array handling stay as they are.

I still need to check that `vaultManager` exposes `getTokenByDate` and `getTokenByRangeDate` with the same parameter lists, including `positionOfDate`. I also need to find out whether `dateSearch` has any callers left before it is removed. A test should check that a single-date search and a range search return the same tokens as before through `vaultManager`, and that the range search still uses `positionOfDate` to pick the date column.